On the listen page, the user's custom terms are not underlined in the right places. Each message's recognized text should underline the heard custom words, and its translation should underline their custom translations, so users can see where their terms were applied.

In MsgAdapterListen, each row builds a SpannableString for each text view and calls holder.setUnderLineSpan for every key in a CustomTranslateBean list. The lists are crossed. tvBottom, which probably shows the translation, looks for customRecognizeWordList. tvTop, which takes its bean from recognizeResult.customTranslateBean, looks for customTranslateWordList. A source-language word will rarely occur in the target-language text, so the underlines probably land nowhere or on the wrong words.

The engine seems to hand the same bean to both results, so the bean's meaning is fine. The fix belongs in the adapter: tvBottom should iterate customTranslateWordList and tvTop should iterate customRecognizeWordList. I could swap the text views instead, but that would mix up which text each block reads. The two lists are used independently, so it doesn't matter if their lengths differ. The test should render a row with "latte" and "拿铁" as the custom terms. It should then assert that the bottom text underlines only "拿铁" and the top text underlines only "latte".